StateChangeImageView reads its normal and selected image attributes by hard-coded positions 0 and 1. This silently breaks if the styleable's attribute order changes or new attributes are added. The view should read each attribute by its own identity so the XML layout keeps working. The data-binding adapter's unclear parameter name should also be made readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.StateChangeImageView and then getResourceId(0, 0) and getResourceId(1, 0). Only a comment ties those positions to the styleable order. If someone reorders or adds attributes in that declaration, normal and select could pick up the wrong resource or nothing at all, with no compile error. The generated R.styleable.StateChangeImageView_normalSrc and StateChangeImageView_selectSrc constants carry the correct index whatever the order is. So I'll use them and drop the ordering note, keeping only the note that 0 means unset. The check that skips setup unless both are non-zero stays the same.

The companion's setIsStateSelect binding adapter takes a Boolean named b. Renaming it to isSelect doesn't affect the "setIsStateSelect" binding attribute. Other custom views, such as PactView, FollowButton and PureFollowButton, use the same positional-index pattern and get the same treatment. A test should inflate the view with both attributes set and check that the normal and selected drawables are the right ones.